The playlist tests and the service behind them carry small bits of noise: redundant casts, a duplicated null check, and vague field and local names. I want this tidied so the code reads clearly and linters stop warning, with no change in behaviour.

In the test, titlesShown and the two-column layout check both cast the result of findViewById(R.id.track_grid) to RecyclerView. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing and probably draws a redundancy warning. I drop it in both places. The TextView cast inside titlesShown stays because getText() is called directly on the result and there is no assignment for inference to use. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm.

In PlaylistManager, I rename source to playlistFile and millis to maxAgeMillis so each name says what it holds. I also remove an inner null check on playlist that repeats the one directly around it. Every use of the renamed names has to move together. No new test is needed. The existing PlaylistTest assertions on titles and grid positions should pass unchanged, which confirms the behaviour is the same.